The method in ResourceManager that builds the rectangle drawable (shape, optional stroke, corner radius) casts its local drawable to GradientDrawable before every call and again on return. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The method sets `out` to a GradientDrawable, either a new one or one it already has. It then makes it a RECTANGLE, sets the stroke from `stroke[0]` and `stroke[1]` when a stroke is given, and sets the corners. A single radius goes to `setCornerRadius`. Four radii are expanded into the eight-value array for `setCornerRadii`. Every one of these calls, and the return, wraps `out` in `((GradientDrawable) out)`. Since no declaration in the file needs to change, `out` is probably already typed as GradientDrawable, so the casts do nothing. I'll confirm that before removing them.

The fix is only to drop the casts and call the methods on `out` directly. I'm not touching the null checks or the radius-length branches, so a radius array that is neither length 1 nor 4 still sets no corners. The compiler will catch it if `out` is not really a GradientDrawable. No behaviour changes, so existing tests that check shape, stroke and corners should pass as they are.